The uploader in production code falls back to a test-only `lab.server` system property when the module has no local URL. That lets test scaffolding leak into shipped behavior. The upload URL should come only from the module config or, failing that, the SDK's cloud-configured host.

Right now `run()` in `BaseUploader` sets `uploadUrl` from `moduleConfig?.url`. If that is null it reads `System.getProperty("lab.server")` and appends "track/upload". Only when the resulting URL is null or empty does it ask `SDKConfigService.instance.fetchUploadHost`. The property exists purely so the upload tests can point at a stub server. Because of it, the uploader's behavior depends on global JVM state that production never sets, and the cloud host path is skipped whenever the property happens to be present and the module URL is null. I'll drop the fallback so `uploadUrl` is just the module config URL. The existing null-or-empty check already routes an empty string to the cloud fetch, and I'll update the comment to say that.

The tests have to stop leaning on the property. For an unreachable server they can set a `ModuleConfig` with a `url` on the tracker, and an `@After` can reset the config. The happy path now gets its host from the cloud config, which is probably fetched only after the network is allowed. So that test should keep sending the app to the background inside the wait loop until the event shows up. A test should also pin down that a failed upload to a configured local URL still raises the retry count.